The release half of a hold-to-talk turn is called showTranslating, but it stops the recorder, transcribes, translates, reads aloud and saves the turn. The name hides that it pairs with startMicrophone. Rename it across every caller and comment so the start/stop pairing reads clearly.

StopRecordingAction's invoke unboxes its two Boolean arguments and forwards them, with every captured field, to ScreensKt.showTranslating. That method only acts when UiFlags.isOffline still holds the same side that startMicrophone claimed. It then clears the claim and stops the recorder before running the transcribe pipeline. The package docs already describe it as the counterpart that must follow startMicrophone, so "showTranslating" misleads: it sounds like a UI display step rather than the end of a recording. Even this class's own comment says "stopRecording". Renaming the method to stopRecording matches that and the start/stop pairing.

It is a pure rename with the same signature and argument order. Every caller has to change: this action, ConversationEffect, TranslationStateAction, TranscriptHandler, IntroSettingsAction and ConversationBody. So do the KDoc and Javadoc mentions in UiFlags, the release-half docs and the package docs. Behaviour should not change, so existing tests that press and release a side should still pass. I still need to search for any reflective or string reference to the old name.